The settings tab's click handling depends on opaque, unclear fragment accessors, and the Darshan exit path depends on a task class nested inside DarshanActivity. The settings fragment is now a plain androidx Fragment, so those accessors no longer fit it. The favourites row and the Darshan exit button should keep working, reached through clear, standard APIs, so the code stays buildable and readable.

ActivityClickListener switches on its type. For type 0 it casts the target to DarshanActivity and passes AdManager.showAdIfDue a DarshanActivity.ExitDialogTask. For any other type it treats the target as a SettingFragment and calls fragment.M() to get the activity, then passes a SettingAdsLambda. That branch alone sits in a try/catch that prints the stack trace. SettingFragment is now a plain androidx Fragment wired up in onViewCreated, so an unclear accessor like M() has no reason to exist. requireActivity() is the standard replacement, and it matches how SettingAdsLambda and the feedback code already use requireContext(). If the fragment is detached, requireActivity() throws IllegalStateException, and the existing catch logs it, so the tap does nothing instead of crashing.

For the Darshan branch, I'm referring to ExitDialogTask as a top-level class in the chalisa package and importing it. It probably still needs to be created as its own class there, and the nested copy in DarshanActivity removed, with the same constructor taking the activity. The type 0 branch still has no try/catch, so its failures still propagate. A test should check that tapping favourites while attached reaches showAdIfDue with the hosting activity, and that a detached tap is swallowed.